The Nur list screen subscribes to its list data with the hosting activity as lifecycle owner. Every time the fragment's view is recreated, another observer is added, and stale observers keep updating old views. The screen should observe the list only while its current view exists, once per view.

Right now `loadData()` does two things. It registers an observer on `nurViewModel.list` with `requireActivity()` as owner, and then it requests data, skipping the request when the view model already holds that page. Because the owner is the activity, observers outlive the fragment's view. Each trip through `onViewCreated`, such as coming back from the back stack, stacks one more observer. The old observers still hold old bindings and adapters. So results can be delivered several times or go to views that are already gone.

I'm switching the owner to `viewLifecycleOwner`. Then the observer is dropped when the view is destroyed and added fresh for the new view. I'm also moving the subscription into its own `observeList()`, which `onViewCreated` calls before `loadData()`. That keeps `loadData()` about fetching only, and the data already cached in the view model reaches the new view through the observer, even when the fetch is skipped. A test should recreate the view and check that one list update reaches the adapter exactly once.